When a near-square photo taller than it is wide comes in from the gallery, for example 250×260, the placed image can end up wider than the allowed gallery width. Oversized gallery images should always fit inside both size caps while keeping their aspect ratio.

In ImageTool, a gallery image larger than MAX_HEIGHT_FROM_GALLERY or MAX_WIDTH_FROM_GALLERY is scaled by capping whichever side is longer. The check is just `content.height > content.width`. That is only correct when the cap box is square. Judging by the expected 250×260 result of 198.25 × 206.18, the box is probably taller than it is wide. So for a slightly tall image the height gets pinned to MAX_HEIGHT_FROM_GALLERY, and the width, derived from the ratio, then overshoots MAX_WIDTH_FROM_GALLERY. The side to cap is the one that overshoots the box more. I will compare the image's height/width ratio against MAX_HEIGHT_FROM_GALLERY / MAX_WIDTH_FROM_GALLERY. When the image's ratio is larger, I cap the height; otherwise I cap the width. The existing 400×300 case still gives 198.25 × 148.69. I also need to update the comment so it describes this rule.

For the test, I will extend the existing case in ToolsOverlayTest that places a signature. I will feed `catchGalleryResult` a 250×260 photo. Then I will assert that the last tool is an ImageTool sized about 198.25 × 206.18, which is the case the old rule gets wrong.